Tapping a task's checkbox in the task list flips whether the task repeats instead of marking it done. The "clear done" menu item also appears only when some task repeats, not when tasks are done. Checking a task should mark it done, and clearing should follow done tasks.

In TaskListActivity, toggleListener's onTaskChanged calls getViewModel().toggleRepeating(task), so the checkbox inverts the reminder's repeating flag. onPrepareOptionsMenu shows action_clear_done based on isAnyRepeating(). The root cause is in TaskListViewModel, which tracks and toggles the wrong flag: toggleRepeating flips setRepeating, and onRemindersChanged sets anyRepeating from isRepeating(). Only renaming the activity's calls would not help. The view model has to toggle isDone/setDone, compute anyDone in onRemindersChanged (still false for a null list), and expose isAnyDone. Then both activity call sites switch to those names.

Other callers of the old names have to move with it. The edit screen's done checkbox calls setRepeating on EditTaskViewModel, and WidgetTest calls toggleRepeating. Any other uses still need a look. A test should check that toggling a task changes only its done state, not its repeating state, and that the clear-done item appears exactly when at least one task is done.